The view binding for the base setup screen looks up its toolbar and title views through helper calls whose short names are unclear. It also never fulfils the Unbinder contract it declares, so it cannot be released. It should use the library's clearly named view-lookup helpers and support unbinding like the other screens.

Right now the BaseSetupActivity_ViewBinding constructor fills target.toolbar and target.titleView through Utils.b, passing the source view, the id, a description string and the expected class. It is unclear what b stands for. It reads like the required-and-typed lookup, which is findRequiredViewAsType, so I switch to that name and keep the same arguments. The class declares that it implements Unbinder but has no unbind method. I add one that throws an IllegalStateException with "Bindings already cleared." when target is already null, and otherwise sets target to null.

The sibling bindings get the same treatment: castView, findRequiredView, DebouncingOnClickListener with doClick, and the same unbind body. I keep this one consistent with them rather than inventing a variant. I still need to check that this file's import resolves Utils to butterknife.internal.Utils, because other files are moving off butterknife.a.b_2.

A test should check that both fields are bound after construction, that the first unbind succeeds, and that a second unbind throws with that message.